The paged lists (story albums, kids courses, course categories, course comments) misbehave. Loading past the last page swaps a populated list for the empty view. After a pull-to-refresh, rows from the cleared list stay on screen until the first page comes back. The album page's retry button also behaves differently from a pull down. Lists should keep their rows at the end, drop stale rows as soon as a refresh starts, and retry should reload like a refresh.

Today `queryData` in the album screen shows the empty view whenever a page comes back empty, even when `albumList` already holds rows from earlier pages. So loading one page too far blanks out a full list. The sibling screens have the same pattern. The fix is to show the empty view only when the held list is empty. That still covers a first page that returns nothing, and it leaves an existing list alone at the end of paging. Separately, the refresh path clears `albumList` but never tells `albumAdapter`. The RecyclerView therefore keeps laying out old rows until the response triggers `notifyDataSetChanged`. Notifying right after the clear fixes that. The same treatment goes into `KidsCourse`, `CourseCategoryFragment` and `WeCourseComment`. In the category fragment, I also guard `finishLoadmore` against a null `refreshLayout`.

The retry button currently calls `startInvoke`. Rerunning setup there is heavier than needed, and it does not clear or reset the pager the way a pull down does. Calling `refreshLayout.startRefresh()` sends retry through the same path as a pull down.

Tests should check three things. First, a laid-out list has no child views after a refresh starts and before the response arrives. Second, a trailing empty page leaves the rows in place. Third, deleting all server rows and then refreshing shows the empty view.